Paging in list screens is unreliable right after a page of data arrives. The check for whether the list has reached its end runs before the new rows are laid out, so it judges against the old layout. That can mark the list as finished or ask for the next page at the wrong moment. A screen that loads its own first page (cache, then network) can also start loading more if the user reaches the bottom mid-load. What is wanted is that each page settles on the real, laid-out list, so a first page overflowing the screen still pages 20, 40 and then the final rows.

When a load completes, the activity resets the load-more listener's "data loaded over" flag to false whenever `nowPage == defaultPage`. It does this early, before checking whether the page has any content. Later it either advances `nowPage` and shows the loading footer, or, if the list isn't over and the footer is showing, refreshes the footer. Then `checkAfterLayout` posts a runnable that calls `scrollListener.onScrolled(recyclerView, 0, 0)` to see whether the visible rows already reach the end.

The problem is that post. A posted runnable can run before the RecyclerView has laid out the rows just handed to the adapter. If `isLayoutRequested()` or `hasPendingAdapterUpdates()` is still true, the listener reads stale child positions and decides about the end of the list on the wrong data. I'll keep the post. Inside it, if layout is still pending, I'll register a one-shot `OnGlobalLayoutListener` on the view tree observer that removes itself (checking `isAlive()`) and runs the same check once layout is done. It must re-check `isAttachedToWindow()` because the screen may be gone by then. If nothing is pending, it checks immediately as before. Posting again in a loop would also work, but the layout callback fires at the right moment without guessing.

The early first-page reset also sits in the wrong place. It runs even on the empty-page path, whose comment says the data may still be parsing and this callback will come again, so the list should only end there. I'll fold the reset into the footer branch. When the list isn't over, or this is the first page, the flag goes back to false and the footer refreshes if it is shown. That keeps the reset next to the footer state it matches. The page-advancing branch already resets the flag itself.

Separately, the fragment that loads its own first page on becoming visible should mark the listener as loading before it starts. Otherwise a scroll to the bottom during the cache-then-network load may ask for page two early. The test should search on the screen's real size, so 20 rows overflow it. It should then lay out, scroll to the end, and confirm the counts go 20, 40, then 42. It needs to tolerate the adapter being null at first.